The rule for writing a single value into a delimited text export is copied by hand in two export classes. Null becomes empty, and a value holding the separator, a quote or a line break is quoted with its quotes doubled. Two copies can drift apart and produce exports that parse differently. Both exports should format values the same way from one definition of the rule.

In ExcelFileExportImpl, the text export loop turns each value into a string, with null as empty. If the string contains the separator, a double quote, "\n" or "\r", it wraps it in quotes and doubles the inner quotes. It then appends the separator. The FileExportImpl export in the asynctask package repeats the same four lines on val, though there the separator goes only between columns. The duplication is the whole problem, so I pull the rule into one public static method on ExcelFileExportImpl. It takes the value and the separator and returns the field text. Making it static lets the other class call it without an instance, and each caller keeps its own separator placement.

Behaviour should stay identical. A test should pin down that null gives an empty string and a plain value passes through unchanged. It should also check that a value containing the separator, "\r" or "\n" alone comes back quoted, and that a value containing a quote comes back quoted with that quote doubled. Encoding to GBK stays in the caller.